The helper in app.core2 that module definitions use to get the Android context out of a Koin scope has a name, l8_2, that says nothing about what it does. Every definition that needs a context or the application context calls it, across several modules, so readers of this wiring code cannot tell what those calls do without opening the helper. I want the helper to have a clear, descriptive name that says it does Android-context lookups for Koin. Every caller should use that name, and no definition's behaviour should change.

Right now the definitions in AdvancedAudioVolumeCallback and in several other definition classes import app.core2.l8_2. They call l8_2.b(scope) wherever they need a Context, and l8_2.a(scope).getApplicationContext() wherever they want the application context. The application-context form is used for the repository built in the factory, for DefaultEffectProvider and for EffectsHolder. The plain b form feeds the context into things like MediaStoreGalleryLoader, ThumbHelper and the view model factories. The code works. The only problem is that the class name is opaque, and it is unclear why it is called that. Each of these sites reads as a call on a meaningless symbol, in code that is otherwise fairly descriptive.

The fix is a rename of the class to KoinAndroidLookups, keeping its package app.core2 and its members a and b. The name says both halves of what it is for: it works on Koin scopes and it hands back Android objects. I am deliberately not renaming a and b in the same step. Doing that would touch the helper's own body and widen the change, and keeping the members as they are keeps every call site a pure one-token substitution that is easy to review. Better member names can come separately once the class name is settled. I also considered wrapping the old class and leaving l8_2 in place as an alias. That would leave two names for one thing and defeat the purpose, so every importer moves over at once.

That means each file importing app.core2.l8_2 has to switch its import and its call sites. In this file that covers the factory, single and viewModel branches. In the other definition classes it covers ToastHelper, VibrationHelper, ResourceProvider, LibraryRepository, EntryAdapter's CatalogUtils.loadEntries and TextRenderer's asset lookup. There are probably more importers in files I have not opened yet. I will search the whole project for l8_2 so that nothing still refers to the old name, because any leftover import fails to compile.

A few call sites need care so that behaviour stays exactly the same. Some calls discard their result, such as the bare b call before the LibraryRepository lookup and the two in the ZIP and FOLDER branches. These stay as bare calls. They may matter for their side effect, for example failing early when no Android context is registered, so dropping them is out of scope. In the ThumbHelper branch the EditorConfig lookup comes before the context call in the argument list, and Java evaluates arguments left to right. I am keeping that order so the sequence of scope lookups does not change. The application-context sites must keep using a followed by getApplicationContext() and its null check, not switch to b. The comments there explain that these objects should hold a context tied to the application rather than to a shorter-lived component.

Beyond the call sites, the helper class itself, and any build rules that refer to it by name, probably need a look. That includes keep rules or similar configuration that may list the class. Nothing else in the definitions should change: no constructor arguments, qualifiers such as minVideoSourceDuration, or scope kinds.

For testing, a clean build is the first check, since a missed reference shows up there. Beyond that, a Koin module check should resolve the affected definitions against a scope with a test Context. It should confirm that the context-taking objects get built, and that DefaultEffectProvider, EffectsHolder and the factory-built repository receive the application context rather than the scope's own context. A check that the old name no longer resolves anywhere would pin the rename down for good.